The menu screen's view model still reads the menu page data and looks up dishes through repository accessors that the reworked menu-cart repository no longer offers. It should build on that repository again. Tapping a dish that is missing from the loaded menu should do nothing instead of failing.

Today the gold-banner path reads `menuCartRepository.menuPageData` as a property and takes `menuInfo` from it. `onItemClicked` calls `getMenuItem(dishId)` and assigns the result straight to a non-null `ZMenuItem`. The repository contract behind `MenuCartState` is being reworked. Page data now comes from `getMenuPageData()`, which returns a `MenuCartParams?` and is null before the first load. So the view model has to switch to that call and read the menu from the params, probably through its `data` field. The existing null check on the page data carries over unchanged.

For the dish lookup I use `getMenuItemById` and bail out with `?: return` when it yields nothing. A dish id that is not in the menu map then simply ignores the click. I prefer that to forcing a non-null value and building a `CustomizationHelperData` from a missing item. Other callers of the old accessors in this class still need a look. A test should cover two cases: a click on an unknown dish id produces no customisation event, and the banner logic is skipped while the page data is null.